AnswersFragment, like the other screens, is cluttered with leftovers: a redundant TextView cast on findViewById, and a ViewTreeObserver held in a local variable that is used only once. These add noise and show up as lint and IDE warnings. Tidy the code so it reads cleanly, with no change in behaviour.

When an answer is added, AnswersFragment inflates an answer_item row and finds its label with an explicit TextView cast on findViewById. That cast is redundant, probably because the project builds against an SDK where findViewById is generic and infers the type. The fragment then stores mRootLayout.getViewTreeObserver() in a local only to register one AnswerPositionListener on it. I'll drop the cast, chain getViewTreeObserver() straight into addOnGlobalLayoutListener, and then remove the unused ViewTreeObserver import.

Chaining doesn't change behaviour, since nothing else uses the local. It also avoids keeping a possibly stale observer around, so fetching it at the call site is the better habit. I keep the comments about one listener per add, each removing itself after its first layout pass. The same cleanup goes into DatesFragment, CalendarTileSizeListener, AnswerPositionListener, ItemLongClickListener and HistoryActivity, so all the code reads alike. No new test is needed, because behaviour is unchanged. The existing flow of an answer appearing and animating into place should still work as before.